YoudaoNoteTest and UpgradeTest each carry their own identical private helper that polls a condition while running the main looper until background work finishes. The duplicated code should be consolidated into one shared helper. Tests for off-main-thread work should all wait the same way, and that behaviour should be maintained in one place.

Right now YoudaoNoteTest has a private static await(Callable<Boolean>) that checks the condition up to 201 times. Between checks it sleeps 50 ms and calls idle(). At the end it asserts "timed out" if the condition still fails. UpgradeTest has a copy of the same method. Both classes extend AppTestBase, which already owns idle(). The natural home for the helper is a protected static method there, next to idle(). I'll use fully qualified names for Callable and Assert in the base class so I don't have to add imports just for this one method.

In this test class I drop the private copy and the java.util.concurrent.Callable import, and the same goes for UpgradeTest. The call sites keep their signature, so they need no edits. The other imports stay, because assertTrue is still used elsewhere, for example on auth.isFinishing(). The retry count, sleep interval and timeout message must stay exactly the same, so the existing tests that exercise background completion act as the check that nothing changed.